The blog detail screen does not reliably receive its comment updates. It listens for the "get comments" and "add comment" broadcasts through global Context registration, while other parts of the app are moving to in-process local broadcasts. Once the senders switch, this screen stops reacting. A second problem: when the comment list never arrived from the server and the user posts a comment, adding it crashes because no adapter exists yet. The screen also reaches for the framework action bar instead of the support one. Comments should always appear, including the first one on an empty blog.

Right now BlogCompletelyActivity registers commentsReceiver in onStart with plain registerReceiver, once for the GET_COMMENTS_ACTION filter and once for the ADD_COMMENT_ACTION filter, and unregisters it in onStop with unregisterReceiver. The app's other screens are moving to LocalBroadcastManager: LoginActivity, LoginFragment and ProductDetailFragment, and MainActivity already uses it for its authorization receiver. The data-rules test now collects comment broadcasts itself and idles the main looper instead of reading the application's global broadcast list. That suggests the comment handlers probably send through the local manager as well. A receiver registered on the Context would then hear nothing. I'll move both registrations and the unregister to LocalBroadcastManager.getInstance(this). One unregister call is enough to drop the receiver for both filters. The onStart/onStop pairing can stay as it is.

The ADD_COMMENT_ACTION branch calls commentsAdapter.add directly. commentsAdapter is probably only built when the comments list comes back. If the server returned no list (the test checks that a failed blog fetch broadcasts a BlogEntity whose getMessages() is null), the adapter is still null and the first new comment throws. Making add tolerate null elsewhere would spread the check around. Routing through the existing fillComments with an empty ArrayList is simpler: it sets up the adapter and list the same way a real response would, and the new comment then becomes the first row. I still need to confirm that fillComments assigns commentsAdapter and attaches it to lv_comments. If it doesn't, the guard won't help.

Separately, getActionBar() returns the framework ActionBar. The activity's base class probably extends the support AppCompat activity, where that can be null, so the up arrow silently never shows. Switching to getSupportActionBar() with the support v7 ActionBar import fixes that. The existing null check stays.

For tests, I want something that pins down that an ADD_COMMENT_ACTION broadcast sent via LocalBroadcastManager, delivered after the main looper is idled, adds a row to lv_comments even when no GET_COMMENTS_ACTION came first. Another check should cover that a GET_COMMENTS broadcast sent locally fills the list. It is also worth checking that nothing breaks when the activity stops and the receiver is unregistered while the senders still broadcast.